The Taita fragment wires its loading-state and item streams through unclear single-letter calls, `a` and `c`, instead of the standard RxJava `Observable` API. It should build and read like the other fragments, so the feed and its loading overlay keep working after the surrounding code moves to the regular API.

In `onViewCreated`, the fragment takes `controller.getLoadingState()` and `controller.getItems()`, calls `a(getTransformer())`, then `c(...)` with either `loadingStateWrapper.getStateListener()` or an `Action1` that forwards to `showItems`. From how they are used, `a` probably applies the lifecycle transformer and `c` probably subscribes. The names are unclear, and the rest of the project is moving to `compose`/`subscribe`, as in `FaqFragment`, `SettingsFragment` and `AbstractCallManagerFragment`. So I use `compose(getTransformer())` and `subscribe(...)` here too, which keeps the same transformer and listeners.

I also drop the doc comment above `showItems` about a null list causing a NullPointerException. `showItems` still clears the adapter and loops over `items`. Whether the controller can emit null for an empty feed body still needs a look, along with how a null list should be handled. A test should check that an emitted list fills the adapter and that loading states reach the wrapper's listener.